The static helper in AndroidSystemUtils that reads the display mode out of a URL is named setDisplayModeValue, but it sets nothing. It takes a URL and returns a WebViewPositionBean, or null when the URL has no display mode. Every web activity calls it: the manager center, real-name, service URL and buoy screens. The "set" prefix suggests a side effect, which misleads anyone reading those call sites and makes it harder to see that the callers apply the result themselves. The helper should be named for what it does, and every caller should be updated so the project still builds.

Right now AndroidSystemUtils.setDisplayModeValue(String url) returns null for a null URL. Otherwise it builds a WebViewPositionBean from the display_mode bits described in its Javadoc: screen orientation, tool bar visibility, bar position and game orientation. Callers pass the bean to applyDisplayMode or applyWebBarLayout, or store it in a field such as displayModeBean. In WebManagerCenterActivity that happens in the create path, in shouldOverrideUrlLoading when the URL contains "display_mode", in both branches of the back/forward handling, and in onConfigurationChanged before initView and initData run again. The helper is a pure query whose name reads like a mutator, and that is the whole problem.

I'll rename it to getDisplayModeValue. That matches its return-a-value behaviour and fits the Javadoc, which already speaks of parsing and returning null. A name like parseDisplayMode would also work, but "get" keeps the rest of the name so a search still finds it. I considered keeping the old name as a deprecated alias and decided against it. Every caller is inside this project, and a clean rename lets the compiler point out any call I miss. The body stays the same, so null handling, the bit layout and the "display_mode" checks at the call sites behave exactly as before.

Every call site has to change together, or the build breaks. That covers WebManagerCenterActivity, RealNameActivity (including the one that passes Constant.AUTHURL), ServiceUrlActivity and BuoyWebActivity. I still need to search for any other references, such as reflection or string lookups, outside these activities. There is nothing new to test. Any existing test of the parser should just call the new name and keep its current assertions: null for a null URL, and the same bean fields for a given display_mode value.